The mod ID "oremod" is typed out as a raw string in many places across the mod. These include the deferred registers for blocks and items in SynthesisBlock, several event subscriber annotations, and a GUI texture location. Every use should come from the mod's single declared ID, so that the literals cannot drift apart and a rename needs only one edit.

SynthesisBlock creates its BLOCKS and ITEMS deferred registers with a hard-coded "oremod" namespace. The same literal is repeated in ModItemTypes, the ModToolTypes inner classes, ModBlockEntityTypes, ModContainerTypes, several @Mod.EventBusSubscriber annotations, and the ResourceLocation for the synthesis block GUI texture. If any copy were mistyped, that register would quietly use the wrong namespace and the objects would not resolve under the mod's ID. I want every one of these to reference OreMod.MODID in com.RAY.OreMod.main instead.

MODID has to be a compile-time constant, meaning a static final String, for it to work inside the annotation's modid attribute. I should confirm that before relying on it. Its value must stay exactly "oremod", so registry names, the existing texture path and saved worlds are unaffected. The translatable key "oremod.container.inventory" is a language key rather than a namespace argument, so I am leaving it alone. The test that matters is that the game still launches and the synthesis block, its item, menu and texture all load as before.